The cancel button in the download dialog calls the downloader through an unclear class, c_2, with a static field b and a method a(path). Nobody can tell what that call does. It should plainly cancel the download for the dialog's path through the download library's own API, so the code can be read and maintained.

Today CancelClickListener dismisses the clicked dialog interface and the owning DownloadDialog. It then takes c_2.b and calls a(path) with the dialog's path. Given the context, that is probably the download library's singleton cancelling the task for that URL. The names say nothing, though. DownloadDialog itself is moving to com.download.library types such as DownloadImpl and DownloadListenerAdapter, so this listener should match. I'll use DownloadImpl.getInstance() and cancel(path) and leave everything else in onClick alone: both dismisses stay, in the same order, and the path still comes from dialog.path.

I still need to check that DownloadImpl.cancel takes the same key that DownloadDialog uses when it enqueues the download. If it doesn't, cancelling would quietly do nothing. I also need to check how cancel handles a path with no active task. A test should tap the cancel button while a download is running and confirm that both dialogs close and the task for that path stops.